Click handling across the app is spread over several different helpers: setClickListener, setOnClickAction, setOnClick, setOnMultiClickListener and setOnThrottledClickListener. Some views can be double-tapped into firing twice. The wanted outcome is one consistent single-click behaviour everywhere, so that repeated quick taps do not trigger an action more than once.

In the review adapter, shopReviewConstructionPhotoBtn uses setClickListener. Its handler stores the tapped item as selectedItem and then calls into the view model. If a fast double tap runs that twice, it probably repeats the refresh or navigation. Other screens use different helpers for the same kind of tap. With this many variants, each screen's debounce behaviour is hard to know. I want one extension in valratec_utils, View.setOnSingleClickListener, that wraps OnSingleClickListener. It takes one click and ignores further clicks for the next second. I don't want to pick one of the existing helpers and keep the rest, because the set of variants is the problem.

For this file the switch is only an import and a call-site rename. The lambda body, the loadedAt assignment and the selectedItem ordering stay as they are. The same rename runs through the other callers. Some of them pass handler objects such as InquireCodeClickAction or TireReservationChangeCallback instead of lambdas, and the new signature takes a (View) -> Any? function type. Each of those still needs a check that it fits that type. A test should check that two taps within one second call the view model once, and that a later tap fires again.